The auto page flip divider code in PlainTextViewActivity has a local variable named with a typo ("heigh" where "height" is meant). The name misleads readers of the positioning math. It should be spelled correctly, with the divider behaving exactly as it does today.

In the block that positions the auto page flip divider, I compute half of the divider's height and store it in divider_half_heigh. I then subtract it from the top anchor's bottom edge and from the bottom anchor's Y to get y_top_limit and y_bottom_limit, and from those the y_distance_range. The math is right. Only the name is misspelled, and it sits next to getHeight() and anchor_top.getHeight(), so the inconsistency stands out when reading the layout arithmetic.

I am renaming the local to divider_half_height and updating its two uses in the limit calculations. Nothing else references it, because it is a local variable inside this block, so no other file or member needs to change. Behaviour is identical, so no new test is warranted. Any existing check on the divider's position range should still pass unchanged, and a successful compile confirms I caught every use.